When the parallel count sits above a reached tier without hitting the next one, the Bottled Chaos overclock charges far too little power. For example, 20 parallels cost only 0.3125 of the 16 tier's draw. Extra parallels should cost more, not less. Otherwise a surplus parallel count makes overclocks cheaper than they should be.

Right now calculateNormalizedDuration scales recipe power by parallelPower. That factor is 1 when parallelLimit equals parallelTier, and otherwise it is parallelLimit / (parallelTier * 4). That formula treats the leftover parallels as a fraction of the next tier up. But parallelTier is the tier that was actually reached, so for 20 parallels at tier 16 the cost drops to 0.3125. The correct factor is relative to the reached tier: 20 / 16 = 1.25. I'll change the divisor to parallelTier, cast to double, and update the comment to match. The equality branch still gives 1.

A test should pin down that the extra power has a real effect on overclocking. I'll add a case with duration 1000, recipe 100 EU/t, 512 EU/t available, 20 parallels, and 4/4 overclocks. With the fixed power, only one 4/4 overclock fits, so the expected result is 1000 / 4. The existing 16-parallel case keeps factor 1, so its expectation stays as it is.